The zip task still passes bare integers where a rounding mode or a log level is meant: 5 as the rounding argument of the BigDecimal percent division, and 5 and 6 as the levels in Log.isLoggable checks. A reader has to remember Android's level numbering, or lean on nearby comments, to see which is warn and which is error or what rounding applies. The task is to make these calls name their meaning directly, with the same behaviour as now. The same cleanup runs across the other progress and logging code in the app, so this file should match it.

In this class the overall progress comes from `done.divide(this.progress.unitSize, 5)`. `done` is the finished size plus the bytes written so far, and `unitSize` is one percent of the total. The two-argument `divide(BigDecimal, int)` overload reads the int as a rounding mode and keeps the dividend's scale, and 5 is the value of `BigDecimal.ROUND_HALF_DOWN`. Only a comment above the call says so, which means the comment carries the meaning. The error paths are the same kind of problem. They check `Log.isLoggable(TAG, 5)` before `Log.w` and `Log.isLoggable(TAG, 6)` before `Log.e`. 5 and 6 are Android's WARN and ERROR, but the call site does not say that.

The fix is to write the constant names: `BigDecimal.ROUND_HALF_DOWN` in the divide, `Log.WARN` beside each `Log.w`, and `Log.ERROR` beside each `Log.e`. They are compile-time constants with the same values, so the compiled behaviour is identical. This is a readability change, not a semantic one. The comment above the divide can then drop the note that "5 is ROUND_HALF_DOWN". It should still say that the quotient is a percent, that rounding is half-down at scale 0, and keep the 2,000-byte example. That example still holds: 500 divided by 20 gives 25 whatever the constant is called.

One alternative the code suggests is to move to the `RoundingMode` enum, through `divide(divisor, RoundingMode.HALF_DOWN)` or `setScale`. That is arguably more modern, because the int rounding constants are deprecated in newer JDKs. I am not doing it here. The other progress classes share the same pattern (`ZipProgress.finishScan`, `CopyProgressTracker`, `ProgressCounter`, `SendToTask`, `PasteTask`), and I want them all changed the same way in one pass. Using the named int constant keeps the exact overload and scale behaviour with no chance of picking a different overload by accident. Switching to the enum can come later as its own step. A second option is to drop the `isLoggable` guards altogether. That would change what gets logged on devices where the tag's level is set above WARN, so the guards stay.

For edge cases, the thing to keep is the half-down-at-scale-0 behaviour. Exact halves must round down, and `unitSize` must never be zero. The zero case is handled in `ZipProgress.finishScan`, which replaces a zero result with ONE, and that same half-down rounding feeds into it. Because only names change, the clamping of the percent for the text, which handles a file that grew after the scan, also stays as it is. The log messages keep their current text, including the existing misspellings. Changing them is out of scope.

Beyond this file, the sibling classes need the same swaps so no literal 5 or 6 remains in these roles. Their comments that explain the magic number also need trimming. I should search the project for other `isLoggable(..., 5)`, `isLoggable(..., 6)` and `divide(..., 5)` uses, because some probably sit in files I have not touched yet.

A test should pin down the rounding results: 500 done against a unitSize of 20 gives 25, and an exact half such as 50 against 20 (2.5) gives 2, not 3. On the scan side, totals that round to zero should give a unit of 1. The logging changes need no new test beyond a compile, since the constants are equal.